The item grid adapter talks to its image loading library through short names whose meaning is unclear (a loader from d_2, options from c_2, and calls like a(false) or b(true)). Nobody can tell which caching or reset settings are used. The adapter should use the library's public ImageLoader and DisplayImageOptions API by name, and image display and caching should behave exactly as they do now.

Today the constructor gets a loader from d_2.a() and builds a c_2 options object through a chain of a(false), b(true), c(true) and d(true), closed by a(). In getView it binds each cell's image with imageLoader.a(url, holder.image, options). Nothing here says what those flags mean. I read the chain in order as reset-view-before-loading off, in-memory caching on, disk caching on and EXIF handling on. I rewrite it with the library's named builder methods in that same order so the behaviour stays as it is: resetViewBeforeLoading(false), cacheInMemory(true), cacheOnDisk(true), considerExifParams(true), then build(). The load call becomes displayImage with the same arguments, and the singleton comes from ImageLoader.getInstance().

I keep each adapter's own settings rather than forcing one shared options object. Some siblings, such as ProductGridAdapter and BannerAdapter, only set three flags and leave EXIF handling out, and making them all the same would quietly change how they behave. The other adapters and the pager adapter inside ImageDialog need the same rename, and the pager adapter also needs its overridden methods renamed. Without that, the build probably fails against the named library. The empty list this adapter starts with stays as it is. A check should confirm that grid cells still load the right URL after views are recycled, and that images are cached in memory and on disk.